UnsafeLogger's logging helpers (v, d, i, w, e, wtf and t) don't build. Each one is an inline function that hands its message lambda on to every tree in unsafeTrees, and Kotlin rejects that use of an inlined lambda. These calls should compile again with the same signatures. The message must still be built lazily, only when a tree actually asks for it, as the KDoc promises.

Each helper is declared inline with a plain `message: () -> String` parameter. The body loops over unsafeTrees and calls, for example, tree.v(e, message). That passes the lambda as a value to a tree method, and the compiler only allows that when the parameter is not inlined. So every helper is an illegal use of an inline parameter. The same goes for t, whose lambda defaults to { "" }.

I could turn the lambda into a String first, but that builds the message even when no tree wants it, which breaks the KDoc's promise. I could also drop inline from the functions entirely. Marking just the message parameter noinline is the smaller fix: the loop over trees is still inlined at the call site, and only the lambda becomes a real object handed to each tree. I apply it to all seven helpers, including the default value in t.

Some points still need a look:
- Callers can no longer use a non-local return inside the message lambda.
- The tree methods must accept `() -> String`, which is probably already true.
- With several trees, each tree may call the lambda on its own.

A test should show that the lambda is never called when unsafeTrees is empty, and that each tree receives the same lambda together with the throwable.